The Robolectric test classes each keep their own copy of the same helpers. LoginTest, SettingsTest and AppTestBase all build a fresh RegistrationReq with a unique name, e-mail and phone number and register it through the API client. RemindersAndNotesTest, SettingsTest and RegistrationTest each carry their own near-identical swipe-a-row helper. The copies have already begun to differ: different name prefixes, one swipe waits for layout and the others do not. Sign-up and swipe behaviour should be defined once and shared by every test class, so the copies stop drifting and the next test doesn't add another one.

In LoginTest, unverifiedUser() builds a RegistrationReq with a name of "yeni" plus a nanoTime suffix and a generated "05…" phone number. It sets the verification type to "SMS", asserts a 200 from RetrofitInstance's doRegistration, and returns the request. SettingsTest's phoneVerifiedUser() does the same thing with an "sms_" prefix and then activates the user. AppTestBase.newUser() builds the same request again with "EMAIL". So there are three copies of one piece of logic, and only the name format and verification type differ.

I'll give AppTestBase a protected signUp(String verificationType) that registers a user, verifies nothing, and returns the request. The password is always 123456, which the login helpers rely on. newUser() becomes signUp("EMAIL") plus activation and login. The name is recovered by stripping "@example.com" from the e-mail, because the name is also what it returns. In LoginTest all three call sites become signUp("SMS"). After that the RetrofitInstance import in this file is probably unused, but it still needs a look first. SettingsTest should log in with req.getEmail(), since it no longer has a local name. I considered keeping a per-class prefix parameter, but nothing checks the prefix. The shared "hasta" plus counter plus nanoTime name is unique enough, and the counter makes a collision inside one run even less likely.

The same reasoning applies to swipe. I'll move the RemindersAndNotesTest and SettingsTest version into AppTestBase as a protected helper. I'll add the short idle before the gesture that RegistrationTest's swipeLeft had, because freshly added rows are only laid out on the next frame. Without it, findViewHolderForAdapterPosition can return null. After the move RegistrationTest's swipeLeft goes away, and each class's now-unused MotionEvent, SystemClock, Duration and Looper imports need to be pruned.

No production behaviour changes, so the check is that the existing tests keep passing. The LoginTest verification tests still need a user whose e-mail, phone and SMS type match what VerificationActivity shows. The SettingsTest phone-verified flow must now log in by e-mail, and each swipe test must still delete or act on the intended row.